Tidy up style in RadioPlayerViewModel. Some property getters and initializers use a redundant `this.` qualifier while others don't, and one comparison has needless parentheses. Make the style consistent so the class reads uniformly and lint stops flagging it, with no behaviour change.

The view model exposes backing fields through getters. `radios` returns `_radios` directly, but `mediaPlayerStatus` and `selectedRadioPos` go through `this._mediaPlayerStatus` and `this._selectedRadioPos`, and `actions` is initialized from `this._actions`. None of these has a local name that could shadow the field, so the qualifier adds nothing. I'll drop it to match `radios`. I'll leave the return types alone: the three `MutableLiveData` getters are not narrowed to `LiveData` here, because that would change what callers can do and is outside a style pass.

In the check for whether a next radio exists, `it + 1 < (_radios.value!!.size)` has redundant parentheses around the size. Removing them doesn't change evaluation, and the comment's examples still hold. The unchecked `!!` and the bounds assumptions stay as they are. Since nothing changes at runtime, existing tests should pass unchanged. No new test is needed beyond confirming the next-position check keeps its result for the first, middle and last positions.